In the IEEE 802.1X platform service plugin, the read-only setup names its flag `editable` while passing it to `setReadonly`. A comment has to explain the inversion. Readers may misread when the view is locked. The naming should state plainly that the view is read-only when local daemon access is restricted.

Right now the plugin polls `SystemPlatformService` and starts a boolean called `editable` at false. It sets that boolean to true when `getLocalDaemonAccess()` returns `BDaemonAccessLevel.restricted`, then passes it to `setReadonly`. The behaviour is correct: the view is read-only exactly under restricted access. But the variable is named for the opposite meaning, so the comment has to warn that true means read-only. That is a trap for anyone who edits this later. I'll rename the local to `readonly` and cut the comment to the one-line rule. The variable's value in every case stays the same, so there is no logic change.

I could fold the condition straight into the `setReadonly` call. Keeping the variable makes for a smaller, more obviously equivalent edit. Other naming slips in the module, like `newEapEAPMethod` in the settings editor and the `unqoute` misspellings in `IEEE8021XUtil`, get the same treatment alongside this. Any test only needs to pin down that the view is read-only for restricted access and editable otherwise.